When an appraisal has replies, its 赞/踩 bar is drawn under its last reply, not under the appraisal itself. That footer bar does not show the appraisal's own agree and disagree counts or whether the user has voted. Readers should see the parent appraisal's real counts and vote state there, and a tap on that footer should be counted like a tap on the appraisal row.

In CommentExpandAdapter the child footer already gets device text and a click listener on ll_dianzan. Nothing sets tv_dianzan_num, tv_nozan_num, or the selected state of tv_dianzan_bg and tv_nozan_bg from the parent, so the footer shows whatever the layout or a recycled view left there. Because the footer stands for the group's comment, I read those values from commentBeanList.get(groupPosition): getAgreeCount, getDisagreeCount, isIsAgreed and isIsDisagreed. Putting the binding next to the existing listener ties display and action to the same bean. Setting all four values on every bind also clears stale state on recycled views.

The tests have to check what a reader actually sees. In AppraisalsTest I keep the tab view so I can find both the appraisal row and the "一起组队吧" reply row. The footer should start at "2". After I tap its ll_dianzan, it should read "3", tv_dianzan_bg should be selected, and the server should report isAgreed for 401. This runs after the row's own votes are taken back, so the count returns to 2 first. VideoFeedTest's voted helper now reads the selected state from the reply bar instead of the appraisal row. Its comment sheet also checks the "2" to "3" count on that bar.